LoginActivity's onLogicEvent switches on bare numbers (30100 for login success, 30101 for failure), and many other activities do the same with MYLogic, BusinessLogic and SystemLogic event codes. Readers must memorise what each number means, and a typo or renumbered code would fail silently. The handlers should refer to these events by name.

Right now LoginActivity's switch matches 30100, where it loads the favorite bars, opens MainActivity, finishes and removes itself as a listener. It also matches 30101, where it only toasts the message and stays registered so a retry still gets its result. The meaning of these numbers lives only in a comment. Literals like these appear across SplashActivity, PhoneActivity, UserInfoActivity and others. So I want each code declared once as a named constant on the logic class that emits it, MYLogic.EVENT_MY_LOGIN_SUCCESS and EVENT_MY_LOGIN_FAIL here, and every switch updated in step.

Those constants must be compile-time static final ints so they stay legal case labels. Their values must stay exactly 30100 and 30101, so behavior is unchanged, including the listener staying registered after a failure. It's probably worth a look whether any other code still compares against the raw numbers. A test should fire both codes and check that success starts MainActivity and unregisters the listener, while failure only shows the toast.